The Rx mapping functions in SwitchMapper still depend on helpers and types the app is moving away from: the ChangeEvents wrapper, the Checks validity helper, and the old waypoints package. Related mappers are dropping the same helpers. SwitchMapper should work against the current model and behave as it does today: coupon activation yields an Optional, the region lookup still emits RegionInfoContainer.EMPTY for a missing or unready status, kind 8 still reads the value, and the waypoint-limiting kind uses the current Waypoint type. The goal is one consistent model across the mappers.

Right now kind 22 wraps CouponActivationPresenter.activated with ChangeEvents.of. The region kind decides between RegionInfoContainer.EMPTY and the real response by calling Checks.isValid on the RegionStatus. Kind 8 casts to Analytics to read value. Kind 28 walks a list of waypoints.Waypoint. The sibling MappingFunction is already turning its ChangeEvents.of call into Optional.ofNullable, so SwitchMapper should follow. Otherwise the two would hand out different wrapper types for the same kind of presenter field.

For kind 22 I'll return Optional.ofNullable(activated). A null field becomes an empty Optional rather than a failure. Whatever subscribes to this mapping probably expects a ChangeEvent today, so those call sites need a look. For the region check I'll write the condition inline: the status must be non-null and isReady(). I'm fairly sure that matches what Checks.isValid meant here, but I'll check it before dropping the helper. Keeping the null guard matters, because both a null status and an unready one must still produce exactly one EMPTY item. For kind 8 I'll cast to common.Base, which is probably where value is declared. That way the mapper doesn't care which subtype arrives. Analytics stays imported because other code in the file may use it. Kind 28 moves to app.waypoint.Waypoint. Its counting logic stays as it is: the counter only advances on address-only waypoints, and the whole list comes back when there are fewer than two. The change.ChangeEvents and util.Checks imports then go. I'll keep dranolia.ChangeEvent until I confirm nothing else in the file needs it.

Tests should cover four things. Kind 22 gives an empty Optional for null activated and a present one otherwise. The region kind emits EMPTY for a null status and for an unready one, and otherwise maps the response. Kind 28 returns items up to and including the second address-only waypoint, and the full list when there are fewer than two. Kind 8 returns the value of any common.Base instance.